When DefaultVolBar leaves the window, it stays registered with the shared volume control and the volume monitor keeps running. That keeps the bar and its activity alive after they are gone. Detaching should release both. If the bar is attached again, it should go back to tracking volume as it did the first time.

Today onLayout does a one-time setup behind mInitPending. It adds mVolumeChangeListener to VolumeControl.sharedVolumeControl() and, going by the comments, starts the volume monitor. Nothing undoes this. The shared control lives longer than any view, so its reference to the listener pins the bar and its activity after detach. I could move registration into onAttachedToWindow as a matching pair. But the setup already sits in onLayout for a reason, and keeping it there means less churn. So I'm overriding onDetachedFromWindow instead. It removes the listener, calls stopVolumeMonitor, and sets mInitPending back to true, so the next layout after a re-attach registers again and restarts the monitor. I'll also reword the onLayout comment from "one-time" to "once per attach".

One edge case still needs a look. If the shared control is used by other listeners or bars, stopping the monitor from one bar may cut them off. I need to check how stopVolumeMonitor handles that, and whether removeVolumeChangeListener is fine with a listener that was never added. That can happen if the bar detaches before it ever laid out. A test should attach, lay out, and detach, then check that the listener is gone. It should then re-attach and check that exactly one listener is registered again and the monitor is running.